The player helpers use an opaque player type, `e1`, that is built by passing the builder to its constructor. Callers in the live and replay activities hold that same unclear type. The helpers should work with the ExoPlayer `SimpleExoPlayer` type so the player code is readable and uses the library's public API.

Today `PlayerScreen.newPlayer` constructs an `e1` directly from a `SimpleExoPlayer.Builder`. It attaches a `Player.Listener` whose `onPlayerError` runs the error callback, and it returns the `e1`. `play` also takes an `e1`: it sets the `PlaybackParameters` from the percent, sets the media items and prepares. The builder is already the library's own class, so the clean route is to let it build the player with `builder.build()` and to pass `SimpleExoPlayer` through both signatures. Wrapping or keeping the odd constructor would leave the unclear type in the public helpers. The `e1` import then goes away.

The return type changes, so every holder of the player has to change with it. `PlayerActivity.player` and `ReplayPlayerActivity.player` become `SimpleExoPlayer`, and their `e1` imports go. Any other call sites probably need a look too. The listener, the speed mapping and the order of set-then-prepare stay as they are. A test should check that `newPlayer` returns a built player and that a playback error still triggers `onError`.